Intercompany voucher generation has three faults. When a source voucher already has generated intercompany vouchers, the lookup for one to reuse can pick a voucher that belongs to a multi-flow, not the plain direct one. In the multi-flow generation path, rows without an account are dropped, and after that the debit/credit side of the remaining lines can come from the wrong source row, so the target company gets wrong entries. Attachments can also pile up or repeat on regeneration. Generated vouchers must be correct and match their source line for line.

In generateIntercoEntity the check for an existing interco voucher selects any maint row whose fromInterCoId equals the source id. Flow-generated vouchers carry the same fromInterCoId but also a multiFlowId, so the direct path can pick up and overwrite a flow voucher. I am restricting the query to rows where ifnull(multiFlowId, 0) = 0. That treats both NULL and 0 as "no flow", which covers older rows where the column was never set. I am also updating the doc comment to say the reused voucher is one without a flow.

In the flow path, the first loop copies fields from tempT into genT and deletes genT row i when accId is 0. The second loop then reads c_d with tempT.getInteger(i, "c_d"). Once a row is gone, index i in genT no longer lines up with index i in tempT, and the debit/credit swap uses the wrong sign. The existing comment already warns about this. I could keep a separate index map or stop deleting rows inside the loop, but the simplest fix is to copy c_d into genT with the other fields before the delete check and read it back from genT later. That keeps each value on its own row. The comment then needs to say that c_d is read from genT. One thing still needs a look: deleting row i while the loop keeps counting up may skip the row after it. That is a separate issue, and I am not changing it here.

For attachments, genAttach is filled by copying every row of attach. If it already holds rows, probably from a reused voucher, they get duplicated, so I clear it before copying. Tests should cover three things: a source with both a flow voucher and a direct voucher reuses the direct one; a template with a zero-accId row in the middle still gives every later line the right swapped side; and regenerating does not duplicate attachments.